This module's empty GlobalConfiguration stub is stale. It still implements ConfigModule from the old config package and uses the old method names: configure, addAppLifecycles, addActivityLifecycleCallbacks and addFragmentLifecycleCallbacks. The framework's ConfigModule contract now lives in the integration package with different method names. The module needs to match that contract so it compiles and is picked up by the framework again.

The stub implements com.lannonex.android.framework.config.ConfigModule and overrides configure, addAppLifecycles, addActivityLifecycleCallbacks and addFragmentLifecycleCallbacks, all with empty bodies. The framework interface is now com.lannonex.android.framework.integration.ConfigModule. It declares applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, and AppDelegate calls exactly those. The old names either point at a type that is going away or simply no longer match what AppDelegate invokes, so the @Override annotations would fail.

The fix is to switch the import and rename the four methods. The parameter lists stay the same and the bodies stay empty, since this module contributes nothing yet. I'm not adding an adapter that keeps the old names alive. The other module's GlobalConfiguration is being renamed in the same way, and one consistent contract is simpler. The interface marks its parameters @NonNull, and I can leave them unannotated here, as the other implementation does for the lists.

I should still check the manifest meta-data entry pointing to this class and search for any leftover references to the old config package. A compile of every module is the real check. A light test could confirm that ManifestParser resolves this class and that AppDelegate calls each hook without error.